UI code across the game's windows and rows still builds images through the old shader-backed image class, refers to colours through the old palette holder, and fetches atlases with a call whose name suggests a fresh load each time. The project is moving to a renamed image widget, a renamed colour constants holder, and an atlas getter. The profile card window should use the current names so it keeps compiling alongside the other screens being moved over. Its look must not change: same header background, tint, divider, arrow icon and button colours.

The profile card window currently builds its title background from the "level_info_window_header_bg" patch in "atlas/Common.pack", fetched through loadAtlas. That background is wrapped in a ShaderImage, set to fill its parent so it sits behind the title label, and tinted with ColorPalette.colorRefD7EFFCAlt2. The body panel puts a ShaderImage of a RoundedColorDrawable with DIVIDER_COLOR, 3 units wide, between the info panel and the 843-wide car panel. The nested chat profile button adds a ShaderImage of the "icon_arrow_right" region, again from loadAtlas, and sets its TintableStyle up and over colours from ColorPalette.color1A2957 and color6C90C5.

The same move is going through ClanSendRequestWindow, TeamCompetitionMemberRow and TournamentEntryView: loadAtlas becomes getAtlas, ShaderImage becomes ImageWidget, ColorPalette becomes Colors. This file has to follow the same mapping one to one. I considered keeping an alias for the old class names, but the other files use the new names directly, so mixing them here would only leave two spellings for the same thing. I keep every constant name, size, atlas path and region name as it is. The intent is that ImageWidget accepts the same drawable, patch and region arguments and keeps setFillParent and setColor. That probably holds, since the other files call the same methods, but I still need to check it. I also need to check that getAtlas returns the same cached atlas that loadAtlas did, and does not need a prior load.

The imports for ImageWidget and Colors probably need updating at the top of the file as well. A test, or a quick visual check, should confirm the following. The header background still fills behind the title with the same tint. The divider is still 3 wide. The arrow icon is still 19 by 38. The button's up and over colours are unchanged.